The view-binding classes for the user settings screens expose their child views under bare names such as title, dailyLimitSwitch or dailyAmountValue. Nothing in these names says what kind of view each field holds, and they do not match the type-prefixed style (tv, iv, cl, switch, rv) used elsewhere in the project. Callers in the consumption assistant dialog and related item views read awkwardly, and a name collision like title reveals nothing. The public fields of these binding classes should follow the prefixed convention, and every caller should be updated so the settings screens behave exactly as they do now.

The consumption assistant binding holds a private root layout and fourteen public final fields, all named after their role only: the three ConstraintLayout rows, the coin ImageView, two SwitchCompat toggles, the arrow icon-font text view, and a set of TextViews for titles, subtitles and the amount value. The private constructor takes parameters with those same role names and copies each one into the field of the same name. The sibling bindings for the account security item view and the daily consumption amount dialog follow the same pattern, with fields like arrow, text, subtitle and amountList.

What is needed is a naming convention, not a behaviour change. I'll rename each public field so that it opens with a prefix for its view type and then states its role: cl for ConstraintLayout, iv for ImageView, switch for SwitchCompat, tv for the TextView and icon-font text view fields, and rv for RecyclerView. The consumption assistant fields become clDailyAmount, ivDailyAmountCoin, switchDailyLimit, tvDailyAmountValue, tvTitle and so on. I am keeping the constructor parameter names as they are and changing only the left side of each assignment. The parameters are private to the class and only bind() calls the constructor, so renaming them would add churn without giving callers anything. The root field and the nullability annotations also stay the same. In the account security binding, subtitle becomes tvTitle2 rather than something like tvSubtitle. Why that pick is unclear, though presumably it follows the view's id. I will keep it consistent with whatever id bind() looks up.

Every caller must move in step, or the build breaks. In UserSettingConsumptionAssistantDialogFragment, the click handlers read mBinding.dailyReminderSwitch and mBinding.dailyLimitSwitch to decide whether to show the confirm dialog. The amount row reads dailyAmountValue to pass the current amount into the amount picker, and initData applies the Rubik font to the same view. All of these switch to the new names. That fragment is also being updated for other API changes at the same time: getModels without the fragment argument, onConfirmClick instead of onOk, and getConsumeLimitInfoLiveData() instead of the property. The observers and any adapters that touch the other two bindings probably need the same rename, and I still need to search for remaining uses of the old names.

One edge case is that the confirm-before-off logic depends on reading isChecked from the right switch. Swapping the two switch references by mistake would flip which confirmation appears. I will check that each handler still reads its own switch. The amount parsing with toLongOrNull and a fallback of 0L is unchanged, apart from the field it reads.

For tests, compilation is the main guard, because any missed reference fails the build. Beyond that, a UI check on the consumption assistant dialog should confirm a few things. Tapping a switch that is on asks for confirmation, while tapping one that is off goes straight to the ViewModel. The amount picker opens with the value currently shown, and the amount text still uses the medium font.